The constituency selection handler calls the home view model through Java-style getters such as getMStateItemList() and getMConstituencyId(). The view model is moving to Kotlin properties. The handler needs to read those values as properties so that it still compiles, and the bottom sheet must keep behaving as it does now.

When the selected item is 1, the handler currently opens the bottom sheet with the state list and the trimmed state id. When it is 2, it opens the sheet with the constituency list and the trimmed constituency id. Any other value, null included, hides the sheet. It reads these values through getMStateItemList(), getMStateid(), getMConstituencyItemList() and getMConstituencyId(). The home view model is probably being converted to Kotlin with plain properties, so those getter calls no longer resolve. The fix is to read mStateItemList, mStateid, mConstituencyItemList and mConstituencyId directly, keep the same setBottomCreateView arguments, and leave the .trimmed call and the branch conditions unchanged.

I could add getter shims to the view model instead, but that would keep the redundant Java-style API alive. Other callers of those getters still need a look, because they will break the same way. If the new properties are nullable, the trimmed calls may need adjusting. A test should check that selection 1 opens the sheet with the state data, that selection 2 opens it with the constituency data, and that null hides it.